The two helpers in ApplicationFragment that serve local files and bundled assets to the WebView have misleading names. Their parameter is called decodedURL even though the helpers URL-decode it themselves, so the value passed in is still encoded. One local variable is also named LOCAL_FILE in constant style although it is an ordinary local. Please rename these so the code says what it does. Behaviour should not change.

In getLacalResource and getAndroidAssetResource, the parameter decodedURL goes straight into URLDecoder.decode(..., "UTF-8"). That means the argument is an encoded path and the decoded form is the local path. The current name claims the reverse, which invites someone to drop the decode or to decode twice at a call site. Calling it encodedPath matches how it is used. In getLacalResource, LOCAL_FILE is a per-call URL built from the canonical file, so the upper-case constant style misleads; fileUrl describes it better. I keep the odd spelling of getLacalResource itself. Renaming the method would touch its callers, and this is meant to be a local cleanup.

Only parameter and local names change. The decode, canonicalisation, external-cache-directory prefix check, "webapp/" asset prefix, MIME lookup and stream handling all stay exactly as they are, so callers pass the same values. Since nothing outside the methods sees these names, no other code has to change. A test, if there is one, would only confirm that behaviour is unchanged. A percent-encoded path under the cache directory should still return a response with the right MIME type. A path outside that directory should still get no local response. An asset path should still resolve under "webapp/".